The pause-control helpers that backup, restore and vmsg import rely on carry an unexplained "2" at the end of their names, such as cancelPauseMailTransaction2 and isWaitRequests2. Their own trace logs already print the plain names, so logs and code disagree, and readers wonder whether a first version exists somewhere. I want these helpers to go by the plain names their logs already print, with every backup and restore caller updated. Behaviour must not change: pause, cancel, delayed-intent checks and the wait loops should work exactly as now.

Today MailPauseController exposes cancelPauseMailTransaction2, cancelPauseSMSTransaction2, checkMailDelayIntent2, checkSMSDelayIntent2, and internally getPauseRequestStatus2 and updatePauseRequestStatus2. Waiting goes through isWaitRequests2. BackupRequest, ImportVmsgRequest and RestoreMkbRequest call these from onComplete, onError and their wait loops, and BackupRequest and RestoreMkbRequest also call them from their cancelPauseTransaction methods (gated on isAndroidSOrLater). The trace lines inside the helpers already log the plain names, for example "cancelPauseMailTransaction()". The suffix adds nothing and makes grep by log text misleading. I could add plain-named wrappers and deprecate the old ones, but nothing seems to need two entry points. Two names for one thing is the confusion I am removing, so I rename in place.

This is a pure rename, so logic must not move. The cancel helpers still read the stored PauseState first. They send the cancel intent unless the state is CANCELED, so a null state still sends it. They write CANCELED only after handing off the intent, which keeps a second call silent. The BackupRequest wait loop keeps its once-a-second check and its roughly eleven-attempt limit before "pauseReqFailed". I leave ServiceStarter.startService2 alone, since it is a different class and outside this cleanup.

Before renaming, I need to check that MailPauseController has no existing unsuffixed overloads with the same signatures, because a clash would fail to compile or silently rebind calls. isWaitRequests2 is probably defined in the same class and needs the same rename. I also need to search the whole project for any other callers of the suffixed names, including tests and reflection. A test should pin down the unchanged behaviour. A cancel with null or REQUESTED state sends one intent and records CANCELED. A repeated cancel sends nothing. On pre-S devices, cancelPauseTransaction skips the cancels but still releases the wake lock.